The launcher example prints the launcher screen and saves target/launcher.png. On a first run, the launcher now opens on a three-page tour rather than the phone number prompt. The example should still show the phone prompt: print the tour, get past it, print what follows, and save the picture of that screen.

Right now LauncherExample starts the MAIN/LAUNCHER activity in Robolectric, prints the decor view's texts, draws the root into a bitmap and writes target/launcher.png. MainActivity now checks isFirstOneNewVersion. On a first run it hides phone_form and shows the tour. A fresh Robolectric run is always a first run, so the example only ever prints and draws the tour. The phone prompt it was meant to show never appears.

I'll click tour_start, the same way ContestFlowTest does, rather than pre-setting setFirstOneNewVersion. That keeps the example honest about what a real first launch shows: it prints the tour, then the prompt. I only click when tourStart.isShown(), so the example still works if the tour is already dismissed. After the click I idle the main looper for a short while so layout settles before printing again and drawing the bitmap. The class comment has to say it prints both screens. A useful check is that the saved png shows the phone form and not the tour.